DynamicColor is hard to read and maintain because its fields, constructor and methods are typed with short, meaningless names. There is v00 for every function-valued field but opacity, xt for opacity, du for the scheme, jh for the spec enum, yt for the builder and q70 for the equality helper. A reader cannot tell what any field holds or what a() and b() take or return without chasing each type. I want DynamicColor to use the descriptive type names the rest of the codebase is moving to. Its behaviour, field order, equality semantics and builder copying must stay exactly as they are.

DynamicColor holds a name, an isBackground flag and eight function-valued fields: palette, tone, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity. The first seven are typed v00 and opacity is typed xt. The method a(du scheme) checks whether scheme.k equals jh.SPEC_2025. It uses in.e in that case and in.d otherwise, then calls k(scheme, this). The method b() builds a yt and copies each field into it so that a modified copy can be made. equals compares the fields in constructor order, with q70.j except for isBackground, which it compares with ==, and stops at the first mismatch.

None of this logic is wrong. The problem is only that the type names say nothing. The codebase is moving to readable names. Other classes such as HookDispatcher, IntCodeInterceptor, CombinedModifier and TaggedAction are to implement OneArgFunction in place of v00, and HookDispatcher and CombinedModifier are to call CommonHelpers.j in place of q70.j. DynamicColor has to follow, or it will refer to types that no longer exist under those names. The replacements are OneArgFunction for v00, OpacityFunction for xt, DynamicScheme for du, SpecVersion for jh, DynamicColorBuilder for yt and CommonHelpers for q70.

I am keeping this a pure type rename. The code itself invites more cleanup, such as renaming a() and b(), the field k, or the builder fields a through e, or pulling in.e and in.d out to named constants. Each of those would spread to every caller and to the builder class, which goes beyond what this task needs. The method names, the public field names and the builder's field names stay as they are. I also leave the palette2 and tone2 locals in b() alone and only change their declared type. The HashMap k, documented as created empty for each instance and kept out of equality, is not touched.

Edge cases are few because the behaviour does not change. The SPEC_2025 comparison still uses reference equality on the enum constant, so renaming the enum keeps it correct. equals must keep its short-circuit order and must keep comparing isBackground with ==. I update the javadoc on b() so it names DynamicColorBuilder instead of yt, so the comment matches the code.

Other places probably need a look. Every caller that constructs DynamicColor passes lambdas or objects typed v00 and xt. Those should be OneArgFunction and OpacityFunction after the rename. The builder class is probably renamed along with this, and its fields b and c now receive OneArgFunction values. Whatever class in.e and in.d belong to must accept a DynamicScheme as the first argument of k. I should search for any remaining references to the old short names so that nothing is left mismatched.

A test should pin down that behaviour is unchanged. It should check that a() on a SPEC_2025 scheme takes the in.e path and on any other spec takes the in.d path. It should check that b() produces a builder whose fields equal the original color's ten fields, with name, palette, tone and isBackground in the expected slots. It should also check that two colors built from identical arguments are equal, while a difference in any single field, including opacity or isBackground, makes them unequal. Compiling the whole project is the main check that every renamed type resolves.